The test host that drives the game under Robolectric cannot handle dialogs. When the game opens an alert or question dialog, taps still go to the activity behind it, so a test has no way to answer the dialog. Screenshots show only the game's screen and leave the dialog out. The host also has no way to press, move and release, so tests cannot exercise screens that respond to dragging. Tests for the chat area, the card table and the party battle need all three: answering dialogs, seeing dialogs in screenshots, and dragging.

Today `tap` converts game coordinates to view coordinates through `game.getViewMarginX/Y` and `getViewScale`. It then sends a down event and an up event to the activity, pumping 80 ms after each. That always reaches the game's surface, even when a platform `Dialog` is on top. A real device would send the touch to the dialog's window, but in Robolectric nothing routes it there. The screenshot routine draws the activity's children onto a bitmap and saves it, so an open dialog never appears in the image.

I'll find the dialog through `ShadowDialog.getLatestDialog()` and treat it as open only if `isShowing()` is true. A dismissed dialog can stay the "latest" one, and it must not keep taking taps. I'll wrap this in a static `openDialog()` so that tests can also check whether a dialog is up. I'll use it in two places.

In `tap`, when a dialog is open, I'll deliver the down and up events to `dialog.dispatchTouchEvent` and then return. Its decor view has no position on our fake screen, so I'll pick one: centred in WIDTH×HEIGHT. I'll offset the touch point by half the leftover width and height. The screenshot must use the same centring, so that a test author can read a button's position off the picture and tap there. In the screenshot, when a dialog is open, I'll dim the frame with a translucent black `drawColor`, translate the canvas by that offset, and draw the decor view.

An alternative is to walk the dialog's view tree and click buttons directly. That would skip real touch handling and would need a separate API. Routing real coordinates keeps `tap` the single entry point.

Edge cases. The decor view's size depends on having been laid out; I'm relying on Robolectric measuring shown dialogs. The dialog path pumps 160 ms after the up event and pumps nothing between down and up, unlike the activity path. It returns early, so the activity never sees that tap. `lastX` and `lastY` are still set first, so `type` still has a last-tap point, although text fields inside dialogs are probably not what it targets.

For `drag` I'll send DOWN at (x1, y1), then four MOVE events, then UP at (x2, y2), six events at 40 ms intervals with a 40 ms pump after each, and a final 60 ms pump. The interpolation uses `Math.max(0, i - 1) / 4`. That makes the first MOVE repeat the start point and puts the last MOVE three quarters of the way to the end point. This gives handlers a zero-length move first, which some slop checks expect. The divisor is the int 4, but the numerator is float, so the division is floating point. `drag` goes to the activity only and ignores dialogs. Drags over dialogs aren't needed yet.

Tests should pin down three things. First, tapping a dialog's button at its on-screen position dismisses the dialog and triggers the game's response. Second, once the dialog closes, `openDialog()` returns null and taps reach the game again. Third, a drag moves a draggable element from start to end. The new chat, card and party tests depend on this host.